When the WESM security drivers collect RADIUS server details, the shared secrets they report for the primary and secondary servers come from the hotspot server entries, not the WLAN EAP RADIUS servers. Each secret should belong to the same server as its reported IP and port.

In the Tokster driver, the RADIUS block builds a params map for retriever.getRadiusInfoList. The IP and auth port keys for both servers point at the OID_hpicfWsmWsCcRfWlanAuthEapRadiusServer family. The primarySharedSecretOid and secondarySharedSecretOid keys, however, point at OID_hpicfWsmWsCcRfHotspotServerSecret1 and 2. Each RADIUS info entry therefore mixes the WLAN EAP server's address and port with a secret from a different table. That is a copy-paste slip, not a design choice. The fix is to use the matching WlanAuthEapRadiusServerSecret1 and Secret2 OIDs so all three fields come from one server row.

The plain WesmSecurityDriver has the same mapping, and it needs the same correction so the two drivers stay aligned. I should confirm the EAP secret OID constants are defined and reachable from both classes. A test should mock the retriever or SNMP layer, capture the params map, and assert that each shared-secret key names the EAP RADIUS secret OID for its server index.